The forum web page's "open in browser" menu action is wired through a generic cancel callback, so it reads as if it cancels something. The same generic interfaces and `PageConfig` fields are reused for unrelated actions: open my threads, delete posts, open in browser. Each menu action should have a clearly named handler so readers and callers can tell what it does.

Right now `ForumWebPageFragment` implements `Cancelable`, and its `cancel()` override actually opens `webView.getUrl()` in an outside browser and records the "btn_browser" stat. `ForumWebPageCallback.onShareClick` stores the fragment in `PageConfig.cancelHandler` only when the page type is not "browser". So the name hides what happens. Elsewhere, `Dismissable` and `cancel()` are used to open "my threads", which makes the naming even less useful. I keep the behaviour exactly as it is and only change the names. The fragment implements an open-in-browser handler with `openInBrowser()` doing the same two calls. The config field becomes `openInBrowserHandler`.

This touches every implementer and caller. `UPointReChargePage` has an identical override. `MenuController` has an empty stub. The share popup code that reads the old field probably invokes `cancel()`, and that still needs a look. The parallel renames for my-threads and delete-posts land together with this one. Since nothing behaves differently, a test should pin that opening the share menu on a non-"browser" page still sets the handler, and that triggering it opens the current URL and logs the "btn_browser" event.